The legal-person registration screen's layout ids have been moved to a consistent snake_case scheme. The two legal-text links also now have meaningful ids for the user agreement and the privacy policy. The screen's view binding still looks views up under the old ids: the card-validity label, its four period options and their group, the start and end date pickers, and the two links. The screen therefore no longer matches its layout, and opening it can fail. Please bring the binding in line with the renamed layout ids, with the same fields and click handling as before.

Right now `LegalRegisterActivity_ViewBinding` binds its fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, using ids such as `R.id.cardPeriod`, `R.id.cardPeriod5` through `R.id.cardPeriod100`, `R.id.radioGroup`, `R.id.carStartTime`, `R.id.carEndTime`, `R.id.tv_tip2` and `R.id.tv_tip3`. These are "required" lookups. If the layout no longer has a view under one of those ids, the binding fails instead of leaving a null field. Since the layout ids have been renamed, the binding and the layout now disagree. Depending on whether the old names still exist in `R` at all, that shows up at build time or when the screen opens.

The cause is only a naming mismatch. The new ids are `card_period`, `card_period_5`, `card_period_10`, `card_period_20`, `card_period_100`, `radio_group`, `car_start_time` and `car_end_time`. The two links become `tv_user_agreement` and `tv_user_policy`. Those two carry meaning the old `tv_tip2`/`tv_tip3` names did not. The same cleanup is happening in other bindings. `VersionUpdateActivity_ViewBinding` moves from names like `version_upHint` to `version_up_hint`. `NucleicAcidTestActivity_ViewBinding` replaces raw numeric ids with `R.id` references. So I only change the id references in this binding, so they point at the renamed ids.

I deliberately leave the Java field names alone: `cardPeriod`, `cardPeriod5`, `radioGroup`, `carStartTime`, `carEndTime`. The description strings such as "field 'cardPeriod5'" describe those fields, not the ids, so they stay too. The activity's code reads those fields, and renaming them would spread the change far beyond the layout cleanup. For the same reason I keep the holder fields `viewCarStartTime`, `viewCarEndTime`, `viewTvTip2` and `viewTvTip3`. Their names now read a little oddly next to `tv_user_agreement` and `tv_user_policy`. But they are only used so `unbind` can detach the right listeners, so renaming them buys nothing functionally.

There are some details to keep exact. For `carStartTime` and `carEndTime`, the id passed to `findRequiredView` and the one passed to `Utils.castView` must be the same new id. Otherwise the cast reports a mismatched id in its error. The radio buttons and their group still get no listener from the binding. Any reaction to a selection is still the activity's job, and I don't add one here. The click listeners on the date views and the two links still forward to `target.onClick(v)` through `DebouncingOnClickListener`, unchanged.

Beyond this file, a few places need checking. The layout XML must actually declare every new id. The activity's `onClick` probably branches on `v.getId()`. Any cases there for `R.id.tv_tip2`, `R.id.tv_tip3`, `R.id.carStartTime` or `R.id.carEndTime` still need a look and must switch to the new ids. Otherwise the listeners fire but nothing happens. The annotations on the activity's fields and on its `onClick` method should name the same ids too, so everything agrees. Any other code that refers to the old ids, such as a `findViewById` call, needs a search as well.

A test should inflate the registration layout and construct the binding against it. It should confirm that no required-view lookup throws and that each bound field is non-null. It should then perform clicks on `car_start_time`, `car_end_time`, `tv_user_agreement` and `tv_user_policy`, and check that each reaches the activity's handling for that view. Finally, it should call `unbind` and confirm the fields are cleared and the click listeners on those views are removed.